When the keyboard inset changes while the live room's send-message dialog is open, the list-height logic reads the dialog through a stale binding field and casts it to the wrong binding type. It should use the dialog's live send-message layout and follow the barrage switch, so the panel sizes correctly.

Right now the inset handler stores the IME bottom as the keyboard height and then reads liveSendMessageDialog.binding. It casts that to SendMessageBinding and checks panelToggle.isSelected(). If it is selected, the list takes Logger2.keyboardHeight, falling back to 264dp when no height has been recorded. Otherwise the list matches the current bottom inset. The dialog's layout is a LiveSendMessageBinding, though, and the click listener and callbacks already use barrageSwitch on it. So the cast here is probably wrong, and direct field access no longer matches how the dialog is read elsewhere.

I'll read through getBinding() the way LiveSendClickListener now does, cast to LiveSendMessageBinding, and test barrageSwitch.isSelected(). The height rules stay as they are, including the 264dp fallback. A test should open the dialog with the barrage switch selected and unselected and check that the list height is the recorded keyboard height or the 264dp default in the first case, and the bottom inset in the second. It should also confirm the cast no longer throws.